The currency text watchers clutter the build with "no cast needed" warnings. Each place that moves the cursor casts the edited text to `Spannable`, and this watcher even casts it to a nullable `Spannable?`. The text is already an editable, non-null value at those points. The casts should go so the code reads cleanly and the warnings stop. Cursor placement and the gray "₽" suffix must behave exactly as before.

In `TrustedPaymentCurrencyChangeTextWatcher`, each branch that appends or reinserts the sign or the separating space ends with `Selection.setSelection(s as Spannable?, ...)`. Depending on the branch, it places the caret at `s.length` or at `s.length - 2`. By then the code has already called `s.clear()`, `s.insert`, `s.setSpan` and `s.length` directly, so `s` is smart-cast to a non-null editable. An `Editable` is already a `Spannable`, so the cast adds nothing. Casting to the nullable `Spannable?` only widens the type for no reason. The compiler flags every occurrence, and a reader might wrongly think `s` could be null here. `CurrencyChangeTextWatcher` has the same pattern with a non-null `Spannable` cast, so I am cleaning both together.

I am passing `s` straight to `setSelection` rather than copying it into a typed local or leaving the casts in, because the argument type already matches. Behaviour does not change. The caret offsets, the `ForegroundColorSpan` ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. I still need to check that `afterTextChanged` narrows `s` to non-null before these calls in every path; the direct dereferences suggest it does. A test should type digits, delete the space and delete the sign. It should assert the resulting text and that the caret lands at the same offsets as before.